The share-the-community popup shows no title or body. Screens set the title and body on the binding, and those values are stored and change notifications go out, but nothing in the popup ever displays them, so the dialog opens with empty text. The share button's label is also fixed in the layout instead of using the app's localized string for "share". The popup should show the title and body it is given, update them when they change, and show the localized word on its share button. The close button and the listeners that screens attach to the buttons must keep working as before.

Today DialShareCommunityBindingImpl tracks only three view slots. Slot 0 is the root LinearLayout. iv_close is mapped by id to slot 1 and tv_share to slot 2, and both are passed to the base class constructor. setBody and setTitle store mBody and mTitle, mark them dirty and announce the change. executeBindings, though, only reads and clears mDirtyFlags and then does nothing. So the variables go nowhere, and the popup's text views keep whatever the layout gives them.

The fix has to be in the binding itself, not in each screen. Screens already hand over title and body through the variables, and filling the text views by hand in every caller would repeat the same work and leave the variables pointless. So the title, body and share views become binding-expression views. They are tagged and passed into the base binding in slots 1, 2 and 3. iv_close has no expression, so it stays an id-only view and moves to slot 4. mapBindings must then be asked for 5 slots, and the private constructor sets a null tag on tvTitle, tvBody and tvShare so the views are released after mapping. The base DialShareCommunityBinding has to gain tvTitle and tvBody fields and a constructor that takes the four views in order: image, body, share, title. The layout needs the matching ids and expressions. I still need to look at both of those alongside this class.

In executeBindings I copy mBody and mTitle into locals and apply each through TextViewBindingAdapter.setText, guarded by its dirty bit. Body uses 0x5 and title uses 0x6, which probably means body sets 0x1, title sets 0x2, and 0x4 is the invalidate-all bit. I should confirm that against setBody, setTitle and invalidateAll. The share label is a constant key, so it only needs setting when everything is invalidated (0x4). I set it with CustomBindingAdapter.setStringByKey on tvShare with the key "share" and the remaining arguments false, null, false. I should check that this matches how other layouts call that adapter, so the label resolves the same way elsewhere.

Some edge cases. A null title or body should clear the view rather than crash, which the stock text adapter handles. The title and body views become plain TextView in the binding, while the share view stays AppCompatTextView and the close view AppCompatImageView. The casts must match the real widget classes in the layout, or inflation fails with a ClassCastException. Because the slot numbers change, every index has to agree between the constructor casts and the id map. Otherwise, for example, the close view would end up cast from the title's slot.

I also rewrite setVariable as an if/else chain over BR.body and BR.title. It behaves the same: it returns false for unknown ids. I replace the LinearLayout and AppCompat imports with fully qualified names, which changes nothing at runtime. The sibling bindings for the profile-like dialog, the referral row and the community-level row get the same treatment, so all of them end up consistent.

A test should inflate the popup, set a title and body, call executePendingBindings, and check that tvTitle and tvBody show exactly those strings. It should then change only the title and confirm the body keeps its text. Setting null should leave the view empty. The share button should show the localized "share" text after the first bind. ivClose should be non-null, so the close listener that screens attach still has a target.